The tap handler in PopupProgramAdapter is cluttered with throwaway state. A shared nullable `uri` local is built up by each key branch, and the encoded program string is misleadingly named `id`. The code should read plainly so that each branch stays easy to match to its item type, while tap behaviour stays unchanged.

Right now the click handler declares `Uri uri = null` before the `App.lastVideoKey` checks. Then keys "1"/"3" and "2" each assign it and hand it to `listener.setUri`. The "5" branch never touches it, because it calls `setVideoItem`. The variable is only ever used right after assignment, so the nullable shared local adds nothing. It invites someone to wonder whether a null uri could reach the listener. I'll pass `Uri.parse(...)` straight to `setUri` in each branch instead. In the "2" branch, the value returned by `ProgramEncoder.encode` is an encoded program, not an id. Calling it `id` is confusing next to `item.getProgramId()`, so I'll name it `program`.

The encoded field order (key, program id, program time, source id) and the branch conditions stay exactly as they are. That means the listener receives the same values as before. This goes together with cleaning up NeuProgramAdapter, where a null `ToastUtil` local was used to call show. A test would check that each key still routes to the right listener method with an identical uri.